Network's background send and reconnect executors run on ordinary non-daemon threads. Once a Network has been used, the JVM cannot exit on its own: an app or test process stays alive after main work ends. These worker threads should never block shutdown.

Right now `sendExecutor` comes from `Executors.newSingleThreadExecutor()` and `reconnectTimer` from `newSingleThreadScheduledExecutor()`, both with the default thread factory. That factory makes non-daemon threads. So once a send is queued or a reconnect is scheduled, the JVM waits on those workers unless someone shuts the executors down explicitly. The scheduled reconnect makes this worse, because a pending delayed task keeps its thread alive. I'll pass a small static factory method, `daemonThread`, to both executors. It names the thread "Network" and marks it daemon. Reusing one factory for both keeps them consistent, and the name makes the threads easy to spot in thread dumps.

One catch is that daemon threads die abruptly at exit, so a queued send may be dropped. That seems fine for a network client. The new reconnect test switches `setReconnectDelay` to 100, drops server connections, and expects a second successful AUTH. That exercises the timer thread without leaving the test JVM hanging.